The call log list picks its icon by comparing entry type and action to bare numbers (3 for a call, 1 for hang up). The groups and numbers screens repeat the same literals. The meaning of these values should be readable and defined once, so the screens cannot drift apart.

In the call log adapter's getView, the icon is chosen by checking whether item.getType() equals 3. If it does, the entry is a call; anything else is treated as an SMS. Within each branch, item.getAction() equal to 1 selects the plain icon (ic_call or ic_sms), and any other action selects the mute variant. The comment above the check is the only place in this adapter that explains what 3 and 1 mean. GroupsFragment and NumbersFragment compare against 3, 4 and 1 in the same way. I will replace the literals with shared named values, Constants.TYPE_CALL, TYPE_SMS and ACTION_HANG_UP, in all three places. I will also reword the comments so they describe the fallback behaviour and no longer restate the numbers.

The constants must keep exactly the old values: call is 3, SMS is 4, hang up is 1. Otherwise stored entries would show the wrong icon or label. Behaviour should not change. Any type other than a call still falls into the SMS branch here, and any non-hang-up action still gets the mute icon. A test should check that type 3 with action 1 gives ic_call, type 3 with another action gives ic_mute_call, and the equivalent SMS cases give ic_sms and ic_mute_sms.